The ad carousel on the activity screen keeps auto-advancing while the user is touching or swiping it, so it fights their gesture. Its timer also keeps running after the fragment's view is gone, which can touch dead views and leak the fragment. Both should stop.

The ad ViewPager, advVp, is driven by a countdown timer, cTimer. The tail of that timer's callback calls cTimer.start() again, so it restarts itself indefinitely. Nothing cancels it when the fragment's view is torn down. It will keep firing and try to advance a pager whose view hierarchy is destroyed, and it holds a reference back to the fragment. The pager also never reports touches to the fragment. Whatever pause and resume logic the fragment has in its touch handling (it probably already implements onTouch, since nothing else changes) never runs for the carousel.

I will register the fragment itself as advVp's touch listener so the existing handler sees drags. I will also override onDestroyView to call cTimer.cancel() before super. I choose onDestroyView over onPause or onDestroy because the timer's target is the view, and the view can be rebuilt while the fragment survives.

Edge cases: cancel on a timer that is not running is harmless. Also, onCreateView must start the timer again when the view is recreated; that still needs a check. A test should navigate away and confirm the pager stops advancing with no crash. It should also confirm that holding a finger on the pager keeps it from advancing.